The pump-transfer code compares data-transfer names against literal strings such as "DT of permission", and interface types against bare 0 and 1, in FromContr and in several sibling classes. One misspelled copy, or an interface value changed in one place, would silently split pumps into the wrong panels. The wanted outcome is one shared definition for these names and interface codes that every class uses, with behaviour left unchanged.

In FromContr, the pump loops skip or keep a pump by comparing getDtName() with the literal "DT of permission". The first loop skips matching pumps. The later loop keeps only matching ones, so the set for initPumpsPanelDevices is built there. That same loop picks host and port by testing getIntfType() against 0 for TCP and 1 for COM, and it skips any other type. ToContr, CommGui, DataTransferSettings and DTransfer repeat these same literals and magic numbers. So the coupling between the stored settings value and every consumer rests on identical hand-typed strings. A central Def class gives a single source, with DEV_PREMISS_DT_NAME, DEV_PMP_FUEL_INTF_TCP and DEV_PMP_FUEL_INTF_COM. I prefer plain static final constants over an enum because the interface type is stored and read as an int. Compile-time int constants also keep ToContr's switch cases legal.

The constant values must equal the old literals exactly: "DT of permission", 0 and 1. Saved settings contain those values, and a change would stop existing configurations from matching. The `contentEquals` check in FromContr and the case-insensitive check in CommGui keep their current semantics. ToTank's "DT of Tank" prefix check also needs a constant. A test should pin down that each constant equals its former literal. It should also check that pump partitioning between the two FromContr loops is unchanged.